The background ("BG") thread group and the ad event logger in ProviderFactory2 are wired to types that no longer line up with the rest of the project. Background threads should still be named after their group, numbered in order, and run at background priority. The ad event logger's cookie header manager should come from the factory that actually produces a CronetRequestBridge. This keeps both bindings building and working.

Right now the BG group builds its ThreadFactory by wrapping the injected threadFactory in ThreadFactoryAdapter with kind 3. It then passes that to PigeonErrors.wrapThreadFactory under threadGroupConfig.name. I want a wrapper whose kind 3 sets THREAD_PRIORITY_BACKGROUND inside the runnable, just before the task runs. That way the priority lands on the new thread itself and not on the caller. Kind 3 should not mark the thread as daemon, since only kind 2 does that. PigeonErrors.wrapThreadFactory is also being given a form that takes a prefix and a base factory. It renames each thread the base creates to prefix-1, prefix-2 and so on. Because the name still comes from threadGroupConfig.name, the executor wrapper and the factory keep sharing the "BG" label. A test should check that successive threads are named "BG-1" and "BG-2", that code inside a task sees background priority, and that the threads are not daemons.

For AdEventLogger, adTracker is currently cast to BridgeFactory. BridgeFactory is now a generic KindFactory for bridge bindings. Its get probably doesn't hand back a CronetRequestBridge, so the cast should target CronetRequestBridgeFactory instead. I still need to check where adTracker is constructed to confirm it really is that type. A test should build an AdEventLogger through this provider and check that it gets a CronetRequestBridge with no ClassCastException.